When the stored-images screen is empty and I add an image, the image is saved and the "Image added to storage!" toast appears, but the screen keeps showing the empty-state message and the grid stays hidden until I leave and come back. After a successful add, the new image should show up at once in the grid, with the empty message and any loading spinner gone. The screen also needs to build again against the current shared grid-spacing helper and the image-cropping library's options.

When a new image file is stored, StorageFragment inserts it at position 0 of recyclerAdapter.templates and calls notifyItemInserted(0), then shows the toast. That updates the adapter, but it never changes which views are visible. If the list started empty, emptyLayout is still showing and recyclerView is still hidden, so the insert happens inside an invisible grid. I will handle this right after the insert: hide the ContentLoadingProgressBar, make emptyLayout INVISIBLE and make recyclerView VISIBLE. After an insert the list cannot be empty, so I don't need an isEmpty check here. The favourites observer picks visibility from templates.isEmpty(), but this path has just one outcome.

The other edits are there so the file compiles. GridSpacingDecoration now lives in app.core, so the import moves there. On the crop builder, the current code sets an option with the unclear name mOptions.p to 0.0f. The library exposes it as initialCropWindowPaddingRatio, so I will set that instead and keep the zero padding. The crop result's uri is probably a nullable type now, so it needs an explicit non-null assertion before toFile(). This keeps the existing assumption that a RESULT_OK result carries a uri. The RESULT_OK branch still copies the crop output over any stored file with the same name, as before.

A test should start from an empty storage directory and check that emptyLayout is visible. It then adds an image through the fab's image-source dialog and waits for the adapter to have templates. At that point it should assert that emptyLayout is no longer visible and that recyclerView is visible.